The study record list mishandles a failed "load more". When the next page's request fails, the user should see the error message as a toast and the loading dialog should close. The next load-more should ask for the same page again, so a brief network drop does not skip records or leave the dialog blocking the screen.

The activity pages its records behind a header and a load-more footer. The existing test scrolls to the footer and expects the count to go from 12 to 13, but it only covers the success path. On failure, my guess is that the page index is advanced before the answer arrives, or the error branch neither dismisses the dialog nor reports the message. I still need to look at the error callback to see which of these it is. The fix belongs there: surface the throwable's message, dismiss the dialog, and move the page number only after a successful answer. That way a retry repeats the same request.

To test it, I make every observable fail during one scroll by installing an RxJavaHooks start hook that emits an IOException with a known message. I clear the hook in a finally block so later steps and other tests are unaffected. The test should check that the toast shows that exact message and that the latest dialog is no longer showing. It should then trigger load-more again by dragging the list and check that the count reaches 13, which proves the page was not skipped.